When the create-novel screen opens for the first time, or comes back from tag selection without a result, it gets no tag list, or a list of plain strings. The form's other pieces work with full tag objects. The screen should always get a tag-info list, empty when nothing has been picked, so the form can show and send tags reliably.

Right now the "screen1" destination reads "tag_list" from the back stack entry's savedStateHandle as a List<String> and passes that straight to activity.CreateNovelScreen. That value can be null on first entry, since nothing has written it yet. The rest of the form now works with TagInfo: the form composable takes allTags as List<TagInfo>, and the top bar action calls convertTagsToListString(allTags) when it builds the NovelAddRequest. So the string list no longer fits either the type or the null case.

I'll read the key as List<TagInfo> and fall back to emptyList() so the screen never gets null. I'll also import TagInfo. The tag picker that writes "tag_list" probably has to store TagInfo objects under the same key, and I still need to check that. A test should check two things: on first launch the screen receives an empty list, and after choosing tags it receives the chosen TagInfo items.